On the quiz results screen, sharing sends whatever text was set earlier, not the question currently being viewed. Sharing should carry the title of the displayed question as the user moves between questions. Analytics also logs this screen, and the other quiz screens, as "SplashScreen", so page statistics can't be told apart. Each should report under its own name.

In QuestionResultActivity, both navigation paths run getfoucus(), load questions.get(index), and refresh timuNum and timu_describe with the new question. Neither of them touches mController, so the share content never follows the question the user is looking at. I'll set the share content to question.getTitle() in both places, right where the question changes. That keeps it aligned with timu_describe. Setting it once in onCreate would not work, because the question changes after that. Both the previous and next branches need the call, or one direction would still share a stale title.

onPause and onResume report "SplashScreen" to MobclickAgent. That looks copied from the splash screen. I'll use the activity's own name, and the other quiz activities get the same fix, each with its own name. onPageStart and onPageEnd must use identical strings, or the page durations won't pair up.

A test should move between questions and check that the share content matches the title on screen.